Several Robolectric test classes each define their own private copy of a click helper, or inline the sleep-then-performClick sequence, to get past AppUtil.isFastClick's 500 ms window. The duplicates drift in wording and risk drifting in timing. One shared way to click is wanted, so tests stay consistent and easy to change.

Right now WorkbenchTest has a private click(view) that sleeps 510 ms and then calls performClick. ListeningTest and UploadInfoTest carry identical copies. OrderDealTest has an id-based variant. PriceAndRatingTest and OrderListAndDetailTest inline Thread.sleep(510) before each performClick. The reason behind all of them is the same: AppUtil.isFastClick drops a click within 500 ms of the previous one, so a test clicking back-to-back would silently lose clicks. The 510 is copied by hand everywhere, which is the real hazard if that window ever changes.

I'll move the helper into the zalneno.hzy.app test utilities next to idleUntil and idleFor as a top-level click(view: View). That file needs an android.view.View import. Each test then imports it.

In WorkbenchTest the private helper goes away and the import is added. OrderDealTest's id-based overload can simply delegate to the shared function.

Behaviour stays the same, so the existing tests passing unchanged is the check.